UI tests across the app drive taps in several inconsistent ways: through ChatScreens.click, ShopTestSupport.click, PhotoTestSupport.tap, or by calling performClick or performLongClick directly. There should be one shared way for tests to tap, long-press and reset the double-click guard, so that every screen's tests behave alike.

This chat test taps the row's set-top button and then its delete button through ChatScreens.click. Other test files each have their own helper: the shop tests use a static click from ShopTestSupport, the photo picker tests use PhotoTestSupport.tap and PhotoTestSupport.forgetLastClick, and the message bubble tests call performLongClick or performClick directly. Because of this the same gesture goes through different code paths depending on the screen. A helper that lives inside a chat-specific class should not be something shop or emoticon tests reach into. I'll move all of it into one package-level Finger class with tap, longPress and forgetClicks, and switch each caller over to it.

In this file the change is small. I import Finger and replace both ChatScreens.click calls with Finger.tap. The awaits and assertions stay exactly as they are: ivStick becomes VISIBLE, then the row becomes null. Those assertions are what should confirm that Finger.tap really fires the click listeners the old helper fired. Once no callers remain, the old helpers in ChatScreens, ShopTestSupport and PhotoTestSupport probably need to be removed, but that still needs a look.